HideSelectionBannerSuspend is still typed against RecentPicturesAdapter, while the sibling selection coroutines now take the shared media selection adapter. So the hide-banner step cannot be built with the adapter the rest of the selection flow passes around. It should accept that same adapter, so showing and hiding the banner work the same way.

Today HideSelectionBannerSuspend keeps a public final banner field of type RecentPicturesAdapter and takes one in its constructor. It passes arity 2 and the completion to the ContinuationImpl superclass. The related coroutine bodies are moving to a common adapter. ShowSelectionBannerSuspend, ClearSelectionContinuation, the mark-deleted routine and the recycle-bin job all take MediaSelectionAdapter now. Leaving the hide side on RecentPicturesAdapter would keep it tied to one screen and mismatched with its show counterpart. The simplest fix is to retype the field and the constructor parameter to selection.MediaSelectionAdapter and update the doc comment to match. I am not adding an overload for the old type, because a second entry point would keep the split alive.

Every place that constructs this class, and its invokeSuspend body, still needs a look, since whatever it calls on banner must exist on MediaSelectionAdapter. A test should build the coroutine with a MediaSelectionAdapter. It should confirm that banner holds that exact instance and that the arity stays 2.